When the server turns a request down (a reply whose status is not 0), the HTTP client still delivers the parsed reply to onSuccess. Every caller then has to check the status itself, and most don't. Refused follows, chat status changes and similar actions therefore get reported as successes. A refusal should arrive through the failure path, carrying the server's status and message. Callers that ask for the raw String body should still receive it untouched, because they handle special statuses like 4031 themselves.

Today HttpClient.parseResponse throws an IOException only for a non-2xx HTTP status, an unparseable body or an empty result. Anything that parses is returned and delivered to onSuccess. The class comment says this outright: the reply goes to onSuccess whatever its own status field says, because callers check it. Many callers don't actually check. EasyActionManager and EasyActionManager2 answer true on any non-null response, and CommentPresenter passes every parsed response to the view. A refused action therefore looks successful to the user.

I'll make the check in parseResponse, right after the null check. If the result is a BaseResponse or a BaseBean with a status other than 0, I throw a new NetDataStatusException holding that status and the server's msg. It has to be a distinct type so callers can read `status` and use the message as the exception text. The existing failure handling already routes thrown exceptions to onFailure (onFailure/onError for IRequestCallback), so the refusal lands there with no per-caller changes. A String target is never an instance of either base type, so the body still reaches onSuccess whatever its status. That keeps things working for the callers that read 4000, 4092, 4101 or 4031/4032 from the text. So does a target of Object or null, which JSON.parse turns into a generic JSON object. The signature gains the new exception type, and I need to confirm that the call sites of parseResponse catch it.

Elsewhere, the comments in the managers and the presenter that say "status not checked" need updating. Test fixtures that use status 200 to mean success must switch to 0; CompanyDetailActivityTest is one. A test should pin down that a 4031 reply to a bean callback arrives as NetDataStatusException with status 4031 and message "try again". It should also check that the same reply to a String callback comes back as the untouched body.